In the reports adapter, the generated Glide entry point is imported under the alias ImageLoader. This hides which library loads the report icons and does not match how the rest of the codebase refers to it. The code should use the class under its real name.

Today the adapter imports com.nortalor.flome.GlideApp under the alias ImageLoader. It then calls ImageLoader.with(getContext()).load(item.icon).into(it) inside the ivMore?.let block when it binds each report row. The alias adds nothing. The file already aliases CustomViewHolder as BaseViewHolder for a real naming reason, but ImageLoader only hides that this is Glide's generated API. Anyone searching for GlideApp usages would miss this call site.

The fix is to import GlideApp plainly and call GlideApp.with at the single call site. A wrapper interface named ImageLoader would be heavier than this rename needs. Behaviour stays the same: same context, same icon, same null-safe handling of ivMore. Nothing else in the file should refer to the old alias, but a compile will confirm that. No new test is needed beyond the existing build.